Each preview text in the theme editor carries a background colour that is stored but not actually needed. Every caller must still supply it, which clutters the definitions and suggests a setting that does nothing. The preview-text model should hold only the text, its font height and its colour.

Right now `ThemeConfig.PreviewText` has a four-argument constructor taking text, font height, text colour and background colour. It keeps the background in a final `backgroundColor` field and exposes it through `getBackgroundColor()`. Callers pass values that differ from one another: the four `previewText` statics in `ThemeConfig` pass 0, while `fontPreviewText` and `themePreviewText` in `EditorState` pass 0xFFFFFFFF. That difference makes me wary. Before dropping the field I need to search the project for every call to `getBackgroundColor()`. If any rendering code still reads it, I have to update that code first, or the white background for the "Aa" and "Theme" previews may quietly change.

If nothing reads it, the simplest fix is to remove the field, the getter and the constructor parameter. I prefer that to keeping a three-argument overload that defaults the background, because the point is to stop the model carrying a meaningless value. The class comment changes to say "colour" in the singular. All six construction sites across both classes then pass three arguments, and the text and colour arguments stay the same. A compile of the whole project will confirm no stray caller remains. A test should pin down that text, font and text colour still round-trip through the getters.